When the request manager is told to stop, its listening loop may never notice and keep running. Even when the loop does end normally, the event server socket stays open, so the port stays taken and a restarted manager cannot bind to it. Stopping should reliably end the loop and free the port.

The `run` loop probably checks the static `fTerminated` flag, which another thread sets when it asks the manager to stop. The field is a plain static boolean, so the listener thread is not required to see that write, and the loop can keep spinning. Marking it `volatile` is enough for a single stop flag; a lock would be heavier than needed. The second problem is in how the loop ends. On a normal exit, `fEventSocket` is set to null without being closed. The `finally` block closes the socket only when it is non-null, so it covers the case where an IOException ended the loop. After a normal stop it skips the close, and the listening socket leaks.

I close `fEventSocket` just before nulling it and reword the comment in `finally`, leaving that block as the fallback for the IOException path. If `close()` itself throws, the field stays non-null and `finally` tries once more, which does no harm. A test should start the manager, stop it, check that the thread ends, and then bind a new manager to the same `eventPort`.